When the questionnaire detail screen is closed while the questionnaire is still loading, the loading progress dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving the screen mid-load should tear down the progress dialog cleanly.

The loading async task creates its progress dialog in onPreExecute through LoadProgressDialog.show and keeps it in a field named dialog that is local to the task. Once onDestroy runs, it sets mIsActivityDestroy, and the task checks that flag and skips all UI work. The same check probably also skips dismissing the dialog. If so, the dialog outlives the activity that owns its window. Nothing on the activity side can reach the dialog to close it.

I'll add an activity field, mLoadDialog, and set it in onPreExecute to the same instance the task holds. In onDestroy, right after setting the flag, I dismiss it if it is non-null. I'm not changing the task's own dismissal path, so the normal flow stays as it is. When loading has already finished, onDestroy dismisses a dialog that is already closed. That should be harmless, but I still need to check LoadProgressDialog's dismiss to confirm. A test should open the screen, finish it before loading completes, and assert that no window leak or exception occurs.